The web screen no longer builds. Several shared APIs it depends on have been renamed elsewhere in the project: the builder methods on the common tips dialog, the keyboard-resize workaround's entry point, and three callbacks of the web view callback interface (permission requests, URL interception, load errors). The activity still uses the old names, so its overrides no longer match and its builder calls fail. It needs to use the current names so that image saving, keyboard handling on the invoice and feedback pages, permission prompts and error reload keep working as before.

Right now this activity implements IWebViewCallBack with methods named onPermissionRequest, shouldOverrideUrlLoading and onReceivedError, all marked @Override. The image long-press path builds a CommonTipsDialog through setTitle, setLeftText, setRightText and setOnRightButtonListener. For URLs containing "invoice", "feedback/feedPage" or "togetherBuyPk/punchCard" it calls AndroidBug5497Workaround.install. Those names have changed in the shared code, so the @Override annotations now fail and the builder and workaround calls no longer resolve.

The fix is a straight rename to handlePermissionRequest, shouldOverrideUrl, onLoadError, setTitleText, setLeftButtonText, setRightButtonText, setRightButtonListener and assistActivity, with parameters and bodies left as they are. I won't add local adapter methods under the old names, because that would leave two vocabularies in the codebase and the @Override checks would catch nothing. The new callback names also read better. shouldOverrideUrl and onLoadError no longer look like WebViewClient's own shouldOverrideUrlLoading and onReceivedError. handlePermissionRequest no longer looks like WebChromeClient's onPermissionRequest. That overlap probably drove the rename. Behaviour stays the same: permission handling still stores the request and client and asks for the lianmai permissions, URL interception still goes through handleGoodsDetailUri, and a load error still sets reloadCurrentUrl as the net-error listener.

I still need to check that the client classes calling into IWebViewCallBack now invoke the new names. If one still calls an old one, the project won't compile, or a default method would quietly skip this activity's logic. I'll also search for other implementers of the interface and other users of the dialog builder and the workaround. For testing, a compile check covers most of it. A quick manual pass should confirm three things: long-pressing an image shows the save dialog with the right labels and saves the image, goods-detail links are still intercepted, and a failed load shows the retry that reloads the page.